The comment-option tests in the news item fragment suite are unreliable. Picking an option from a comment's row assumes the menu is the shadow's latest pop-up window as soon as the row's options container is clicked. If the menu appears later, or a different pop-up is the latest, the tests break. Lists that smooth-scroll can also keep posting frames forever, so waiting loops never settle. Rows can also be read before the list has re-laid itself out, and then they show old items. These tests, and the sibling activity tests, should find the right row and menu every time without hanging.

Today `option` clicks `ll_date_and_options_container` on the comment's row. It then takes `shadowOf(host.app).getLatestPopupWindow()` straight away and searches its content view for a `ListView`. That assumes the menu exists as soon as the click returns, and that it is the most recent `PopupWindow` the shadow recorded. Either can be false. The menu may be shown a little later, and an older or unrelated pop-up may be the one returned. Then the search finds the wrong list, or none at all. `shownRow` has a similar timing gap. It walks the list's children and maps them through `getFirstVisiblePosition()` even while a layout is pending, so a child can still hold the item it was last laid out with.

Waiting is the obvious answer, but waiting has a trap. A `ListView` smooth scroll re-posts its frame callback every frame. If frames run freely, anything that pumps the looper until a condition holds may never settle. So in `setUp` I pause the Choreographer with `ShadowChoreographer.setPaused(true)`, which makes frames wait for the clock, and I note why in a comment. The activity test suite builds the same host, so its `setUp` gets the same pause.

For the menu I drop the latest-pop-up lookup and look at the windows actually on screen. Through `ReflectionHelpers` I fetch the `WindowManagerGlobal` instance, take `getWindowViews`, and in each root look for a `ListView` whose adapter is non-empty and whose first item is a `MenuItem`. That test tells the options menu apart from any other list in any window whose first item is not a `MenuItem`. The menu sits in a pop-up window of its own, so searching roots reaches it however it was shown. `option` then waits with `host.runUntil` until such a menu appears and asserts that it did. That way a missing menu fails clearly instead of throwing a null pointer. The `PopupWindow` import goes. In `shownRow` I return null while `isLayoutRequested()` is true. Callers then see "not shown yet" rather than a stale match; the code that waits on `shownRow` probably already retries on null, but that needs a look.

A test should pin down a few things. Choosing an option on a named comment reaches the option with the matching title. The menu is found even when it appears after the click. A row is matched only after the list has laid out its current items. No test hangs while a list scrolls. An unknown title still ends in the "no option" assertion error.